LoadingFragment's companion has a wrapper whose name suggests it sets a "test app" value, but it only forwards to the launch-in-progress setter. That misleads readers of the game launch flow. Callers should express their intent directly, and the confusing alias should go away.

In GameInfoFragment, right before navigating from gameInfoFragment to loadingFragment with the "gid" bundle, both launch paths call LoadingFragment.setTestAppValue(false). The first path uses the gameId passed in. The second reads it from viewModel.status. That helper is a @JvmStatic one-liner that just calls setLaunchInProgress with the same value. So the name hides what actually happens, which is clearing the launch-in-progress flag before the loading screen starts.

I'll switch both call sites to setLaunchInProgress(false) and delete the setTestAppValue wrapper from LoadingFragment's companion. Keeping the alias as deprecated isn't worth it, because it only adds confusion. Behaviour should not change, since the same function runs with the same argument. Because the wrapper was @JvmStatic, Java code may call it too, so I'll search the whole project for remaining references before removing it. The compile itself is the main check. A navigation test that asserts the launch flag is false when LoadingFragment opens would also pin this down.